Each volume fade starts a timer whose background thread keeps running after the fade ends. Only the fade's own task is stopped. Repeated fades pile up idle threads and waste resources. When a fade finishes, its timer thread should go away too.

Right now the FadeVolumeTask constructor creates an anonymous Timer and schedules itself at a fixed rate with a period of duration / mSteps. When run() reaches the last step (mCurrentStep >= mSteps), it calls onPostExecute() and cancel(). That cancel() only cancels the TimerTask. The Timer's thread is never stopped, because no reference to it is kept. So every fade leaks a thread that just sits idle.

The fix is to keep the Timer in a field and cancel it right after cancelling the task. It is called from inside run(), which is allowed: Timer.cancel() from the timer's own task does not interrupt the current execution, so the mCurrentStep++ after it still runs. I'd rather not switch to a shared timer or executor, since that would change how tasks are owned more than this needs.

One edge case to check: the field is assigned after onPreExecute() and before scheduling, so run() always sees it set.

A test should show that after the final step, the volume is still set once more and onPostExecute() is called exactly once. It should also show that no further runs happen, because the timer has been cancelled.